The DelegatingLambda restart for the calendar screen casts its stored value to Applier. The callbacks now handed around (the substance editor setters, the unit view-model references, the substance-list taps) are typed as the one-argument function fa.c_2. SectionTitle and CalendarScreen also no longer come from ScreenComposables. Restarting these composables should work with the current callback type and the current owner of those composables.

Today DelegatingLambda switches on an index. Cases 0 to 3 cast the stored value to String and call a caption or title composable. Case 0 calls ScreenComposables.SectionTitle. The default case casts to Applier and calls ScreenComposables.CalendarScreen. Every call passes the composer and updateChangedFlags($$changed | 1), and obj2 is read but ignored. The callback types elsewhere are moving to fa.c_2, and the new setter classes implement both Applier and fa.c_2. So the CalendarScreen entry point probably takes an fa.c_2 now, and the Applier cast no longer matches what it needs. I am changing the default branch to cast to fa.c_2 and pass that on. I am keeping the variable name `applier` and leaving the flag handling as it is. SectionTitle and CalendarScreen now live on AbstractEncoder, so I am switching the import and both call sites to it. Cases 1 to 3 do not call them and stay as they are.

The class comment should match. Indices 0 to 3 still need a String, and any other index now needs a one-argument function; a wrong type still throws ClassCastException. A stored value that is an Applier but not an fa.c_2 would now fail the cast, so I still need to check the places that build a DelegatingLambda with an index above 3. A test should restart the default case with an fa.c_2 value and confirm CalendarScreen receives it with the low flag bit set. It should also confirm that index 0 still reaches SectionTitle with its String.